The cost quotation save wrapper forwards to the common costmodel service but routes its arguments wrongly. The overload that takes a quotation-entry id map drops it, and the overload without a map forwards an explicit null. Callers supplying entry ids need them to reach the underlying save so quotation entries are matched correctly.

Right now both saveCostquobill overloads delegate to kd.scm.common.costmodel.PbdSupCostQuotationService, but their targets are crossed. The one that receives quoentryidMap calls the common overload without a map, so the map is silently discarded; its Javadoc even says the map is not passed down. The one without a map calls the common six-argument overload with null in the map position. Each wrapper should call the common overload with the matching signature: the map variant passes quoentryidMap through, and the mapless variant uses the five-argument common method. That way the common service's own default for the mapless path applies instead of a null we push in. I'll also drop the misleading Javadoc note.

This goes together with making spreadJsonParse in PbdCostModelSpreadService delegate to the common implementation instead of returning null. A test should save with a non-empty quoentryidMap and check the entry ids are used. It should also confirm the mapless overload behaves as the common mapless method does.